The heartbeat exception value map refers to the enum by a dollar-joined flat name. That name does not resolve now that the routing message types are nested inside the MessageRouting class, so the code will not compile. The map needs to resolve the same enum through its nested type name.

Right now HeartbeatExceptionValueMap implements Internal.EnumLiteMap over MessageRouting$HeartbeatInit$HeartbeatException. In findValueByNumber it forwards to that type's valueOf. The routing types now live as nested members of MessageRouting, where MessageCMD is declared inside the class. So the dollar-joined name is no longer a type the compiler can find. The fix is to use the qualified nested form, MessageRouting.HeartbeatInit.HeartbeatException, in the generic parameter, the return type and the valueOf call. ThirdAppAck already uses the nested form for Acknowledgement and MessageCMD. Other callers that still use the dollar form probably need a look too.

The behaviour should not change. The class comment says unknown numbers give null here as they do from valueOf, so the null return stays, and the map still just delegates. A test could check that a known number maps to the matching constant and that an unlisted number returns null.